The Gnuplot step-surface output puts each value change at the wrong x position. Row 0 appears only at the first x mark, and every later row shows up one interval too early. Rows should each stay flat across their own x interval, with the step happening at the interval boundary, so the plotted surface lines up with the x axis.

The opening block writes row 0 at xLabels[0]. Then, for each i from 1, the loop writes a block at xLabels[i-1] carrying values[i]. Together with the block that probably follows at xLabels[i], each later row becomes flat across the interval to its left. So the jump to row i happens at the left edge, not at xLabels[i]. Row 0 then collapses to a single line at the first mark, and every row sits one interval early. The comment above the opening loop describes the same sequence the code produces.

The fix keeps the two-blocks-per-step structure and changes only which pair the first inner block writes. At xLabels[i] it writes values[i-1], which closes the previous row's interval, and the next block opens row i at the same x. Rewriting the whole emitter is not needed. Both comments need updating to describe the new sequence. With a single x label the loop never runs, so that case is unchanged. The test on examples/grid.txt should pin down that the block at 0.5 carries row 0's values (1.5, 2.5) before the 3.5 and 4.5 row appears there.